The reward list crashes when a tier has no reward items. The grid for that tier is given a column count of zero, which the grid layout rejects. A tier with no rewards should still render without crashing, while tiers that have items keep all their rewards in one row.

When binding a tier, DorviDexRewardAdapter sets the layout manager of rewardItemsList to a GridLayoutManager, or an RTLGridLayoutManager in RTL, and uses arrayList.size() as the span count so the whole tier fits on one row. If arrayList is empty, the span count is zero. GridLayoutManager throws on a span count below 1, and RTLGridLayoutManager probably inherits that check, so binding an empty tier crashes.

I'm clamping the span to Math.max(1, arrayList.size()) in both branches. That leaves non-empty tiers unchanged and gives empty tiers a single-column grid with nothing in it. Skipping the layout manager entirely for empty tiers would leave a RecyclerView with no layout manager, and that view holder could be recycled for a tier that does have items, so clamping is simpler. I'll update the comment to mention the minimum. A test should bind a tier with an empty list in both RTL and LTR and check that there is no exception and the span count is 1. It should also check that a tier with three items still gets span 3.